When a doctor on the home screen picks a new online/offline state and the server refuses it (for example because the stored account id is no longer known), the app still seems to switch. The screen and saved state should stay online, with no offline toast.

As I read it, HomeActivity applies the state switch chosen from the popup on the state button locally, before or regardless of the server's answer. If the server refuses, the doctor then sees an offline state that the server never accepted. The app probably updates the "online" preference and the R.id.state background, and shows "您处于离线状态", without checking the reply. The fix is to apply the change only when the reply confirms success. On a refusal or an unreadable reply, the screen must stay at or return to the previous state.

The test I'm adding logs in as 13800000001 and overwrites the stored "id" with "99", an id the server does not know. It opens HomeActivity, taps R.id.state and picks rb2 in the popup. It then waits for the background to be R.drawable.zaixian, expects the "online" preference to still be "1", and expects the latest toast not to be the offline message. The wait matters because the request runs in the background.